The builder for the single-Filter group message that QueryBuilder's setGroup and mergeGroup take is named FilterGroupBuilder, for a FilterGroup message. QueryBuilder refers to that type as DecimalInputFilter, so the names disagree and the model classes cannot build together. Make the names consistent.

Today FilterGroupBuilder extends GeneratedMessageLite.Builder over FilterGroup. Its constructor seeds from FilterGroup.DEFAULT_INSTANCE, and setFilter calls copyOnWrite and then FilterGroup.access$400. QueryBuilder's group methods, though, take a DecimalInputFilter, so the message and its builder have to carry that name. I could instead point QueryBuilder back at FilterGroup. But DecimalInputFilter is the name its callers already use, so I am renaming the message class, its DEFAULT_INSTANCE, parser and dynamicMethod cases along with this builder. The doc comment needs a note that the class is not an android.text.InputFilter, since the name invites that confusion.

This builder's behaviour stays the same: setFilter still copies on write and stores through access$400. In QueryBuilder, addGroup becomes mergeGroup to match the documented API. While I am in these files, I will also fix the stale input.e references in the skip comments to input.skipField. A test should check that DecimalInputFilter.newBuilder().setFilter(f).build().getFilter() returns f, and that the default instance is left untouched.